The view lookups in LockEnablePageNew, and in the app's other activities, still wrap `findViewById` results in explicit casts such as `(AdView)` and `(TextView)`. These casts are no longer needed and show up as redundant-cast lint warnings. They clutter `onCreate` and should be dropped, with no change in behaviour.

In LockEnablePageNew, `onCreate` fetches the banner with `(AdView) findViewById(R.id.bottomAdmob)` and the toggle label with `(TextView) findViewById(R.id.onoffbutton)`. The casts are leftovers from a time when `findViewById` returned a plain `View`. The generic `findViewById` (probably through AppCompatActivity and a recent compile SDK) infers the type from the target: a local `AdView` declaration or the `onoff` field. So the casts are redundant. Other lookups in the project, like `imageView = findViewById(R.id.imageBackground)` in DisplayScreen and `images` in PreviewScreens, already compile without one, which backs this up.

I'm removing only the casts and leaving the ad request, the `LockOn` preference check and the click handlers as they are. The same cleanup goes through SettingsPageELS, MenuPageELS, StatusWaitingPage, DisplayScreen, PreviewScreens, PrivacyPolocyELS and ExitPageELS. That includes the adapter's `view.findViewById` and the `HorizontalListView` field, which is a custom type and also infers fine. One thing to keep in mind is that a wrong view type now fails at the assignment rather than at an explicit cast. Either way it is a runtime failure, so the risk is unchanged. A test only needs the project to build cleanly and each activity to still launch and show its ad and labels.